The code carries needless boxing and casts that compilers and lint tools flag. One example is the deprecated `new Integer(i)` constructor, which produces warnings. Another is explicit `(float)` casts on int volume values. We want these cleaned up so the build is warning-free and the code reads plainly, with exactly the same runtime behaviour as before.

In `MultimediaView`, the draw loop collects indices of holders whose bitmap is null by boxing them with `new Integer(i)`. The removal loop then unboxes them with `intValue()`. That constructor is deprecated, and autoboxing does the same job. The catch is the removal call. `holderList.remove(index)` must stay the `remove(int)` overload, or it would try to remove an object instead of a position. Assigning `to_remove.get(i)` to an `int` local keeps that intact. The removal still runs from the highest index down, so the index shifting stays correct.

The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant, because int-to-float widening happens on assignment. The division is still float over float, so `streamVolume` is unchanged. The same kind of noise probably sits elsewhere: the `(double)` cast in `MultimediaHolder`'s frameTime, where the double literal already forces double arithmetic, and the `(MultimediaView)` cast on `findViewById`, which is redundant with a generic findViewById. A test should check that holders with null bitmaps are still removed at the right positions.